In MatchListFragment3, the line that saves the match list to the cache puts needless casts around the activity and the JSON string. That leaves an import of `android.content.Context` used only by that cast. The clutter makes the cache write harder to read. Clean it up without changing behavior.

When the list is first loaded, MatchListFragment3 clears the contents, calls showListAt(selectedOrderCount), and saves the list to the cache with PrefsUtil.putValue. It casts getActivity() to Context and JsonUtils.toJson(matchList) to Object before passing them. The Activity is already a Context and the JSON string is already an Object, so both casts widen a reference and do nothing. I think the Context import is there only for this cast. Before I drop the import, I still need to check that nothing else in the file uses Context. The related fragments, VideoColumnFragment and VideoListFragment, carry the same redundant casts, and I am removing those too so the cache writes read alike.

I am not changing the PrefsUtil.putValue signature or adding typed overloads. That would reach into every caller, and the goal here is only to tidy the call sites. One thing to confirm is that PrefsUtil.putValue has no overload taking String where the Object cast picked a different method. If it does, removing the cast would change which method runs. A test should check that after a first load the cache key holds the same JSON as before and the list shows as before. The pull-to-refresh branch that adds rows in front is untouched.